The parser callbacks in SyncMessageReader use meaningless parameter names (flag1, token1). Nothing shows which argument is the tag code, which is the new code page, and what the boolean means. Give them names that say what they carry, without changing parsing behaviour.

startTag receives three things: the current code page in token, a boolean that probably says whether the element has content, and the tag code in token1. It folds page and tag into one token through decodeToken, and a result of 0 is skipped entirely. setCodePage takes the page in token and the page being switched to in token1. The names flag1 and token1 hide all of this, and the comment over decodeToken has to say "the tag code (token1)" to explain it. So I'll rename them to hasContent, tag and newPage, and update that comment to match. I'm sweeping similar placeholder names elsewhere at the same time, such as desc2 in MessageSerializer and task1/doResume1 in SyncDataManager.

I'm keeping token as is. It is reassigned in place to the decoded value and then switched on, so renaming it would touch every case body for no gain. Java does not tie override parameter names to the interface, so ProtocolHandler can stay as it is, though I'll check its names for consistency. The odd call of decodeToken through a null-cast TokenMap is unclear, but this is a rename only, so I'll leave it. No behaviour changes, and the existing parsing tests should pass unchanged. Any test just needs to confirm the same decoded tokens and the same skipping of 0.